The movement message list component is hard to read and maintain. Its provider fields, nested provider classes, constructor, `initialize` and builder all refer to the app-wide component and its services through opaque names like `m.m.a.b.a.a_2` and `m.m.a.d.j_2`. The generated-style factory classes it wires together carry numbered names (`_Factory2`) that say nothing about what they build. I want the component to name the framework types it actually uses (`AppComponent`, `IRepositoryManager`, `ImageLoader`, `AppManager`) and to use descriptive factory names, consistent with the other components. Behaviour must not change.

Right now `DaggerMovementMessageListComponent` declares `configProvider`, `chatProvider` and `activityProvider` as providers of `m.m.a.d.j_2`, `m.m.a.c.e.b_2` and `m.m.a.d.f`. Every place that takes the app component, including the constructor, `initialize`, each nested provider class and the `Builder`, types it as `m.m.a.b.a.a_2`. What these names mean is unclear from the file. A reader has to work out from context that `ConfigProvider` pulls the repository manager through `appComponent.i()`, `ChatProvider` pulls the image loader through `g()`, and `ActivityProvider` pulls the app manager through `a()`. The factories have the same problem. `MovementMessageListModule_Factory2` produces the view, but nothing in its name says so.

The fix is a type-level rename. It does not restructure anything. I keep the wiring exactly as it is: the three read-through providers are still built first, then the model, repository and view module providers wrapped in `DoubleCheck.provider`, then the error handler, image loader and app manager providers, and finally the presenter. The presenter still consumes all of them, so it must still be assigned last. The accessor calls `a()`, `g()` and `i()` on the app component stay as they are. I only change the declared types so they read as `com.jess.arms.di.component.AppComponent`, `com.jess.arms.integration.IRepositoryManager`, `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I probably still need to confirm that those accessors really return these types on `AppComponent`, or the file won't compile.

I considered keeping the existing `_Factory` naming and only fixing the opaque types. The other components are moving to descriptive names in the same pass, though: the Splash, PersonDetail and BuyerCenterOrder components switch to names like `SplashModelFactory` and `PersonDetailPresenterFactory` in `app.di.model2` and `app.di.presenter`. So this component should follow suit. The model and presenter factories become `MovementMessageListModelFactory` and `MovementMessageListPresenterFactory` in those packages, and the view factory becomes `MovementMessageListViewFactory`. `MovementMessageListModule_Factory` keeps its name here. Whether that class is touched elsewhere still needs a look. I'm also leaving field names such as `chatProvider` and `activityProvider` alone to keep this change narrow, even though they don't describe the types well.

Edge cases are mostly about compilation and identity. The `Builder.build()` check passes a class literal to `Preconditions.checkBuilderRequirement`, so that literal has to become `AppComponent.class`. Otherwise a missing app component would be reported under a type that no longer matches the setter. The `appComponent(...)` setter's parameter type changes too. Any caller that builds this component must already be holding an `AppComponent`, which probably is the case since other components are switching the same way.

Several other things have to move in lockstep. The renamed factory classes must exist in their new packages with the same `create` signatures: three providers for the model, the module plus model for the repository, the module alone for the view, and the full provider list for the presenter. The imports for the old `app.mvp.model2` and `app.mvp.presenter` factories go away. The sibling components get the same treatment so the whole `app.di` area uses one vocabulary.

For tests, the main thing to pin down is that the component still builds and injects. Build it with a `MovementMessageListModule` and an `AppComponent` and check that the presenter, model and view module come back as single instances across repeated `get()` calls. Check that the six unwrapped providers still read through to the app component each time. Also check that calling `build()` without an app component fails with a message naming `AppComponent`.